EntryList holds its entries in a list but is not a List itself, so code that expects a List cannot take one directly and has to reach into its items field. It should behave as a read-only list over those items, so callers can use it as one.

Today EntryList is a final class with a public ArrayList items. It has two constructors, and the second copies any List into a fresh ArrayList. Its equality and hash come from that list, as the class comment says. Because it implements no collection type, anything wanting indexed access, a size or iteration has to go through items. I'll make it extend AbstractList and implement only get and size, both delegating to items. That gives iteration, contains, indexOf and the rest for free. The unsupported mutators (add, set, remove) throw UnsupportedOperationException, which matches "read-only". Extending ArrayList instead would make the wrapper mutable in its own right, which I don't want.

The existing Object overrides stay, so they now shadow AbstractList's equals and hashCode. I still need to check whether they should compare against any List or only against another EntryList. The items field stays public, so mutation through it remains possible. I don't bump modCount, so iterators won't detect that.

A test should pin down that size and get mirror items, including order. An out-of-range index should throw IndexOutOfBoundsException, and add should throw UnsupportedOperationException.